When a bidder answers during a bidding round, with either a price or a failure, nothing moves the round on, so later bidders are never asked and no winner is picked. Any answered bid should let the round continue.

Today `onUnitStateChanged` in `BiddingManager` only knows about agents. It looks up the bid whose `agent` is the changed unit and handles timeout and caching from there. A `BiddingAd` in `units` that changes state is not any bid's agent, so the lookup fails and the call returns. Meanwhile the bid server answers through `onRequestFailed` or a price. `BidRequestBuilder.prepare` now sets statusCode 2 while a bid is awaited, so any other status means the bidder has answered.

So I check first whether the unit is one of our own `BiddingAd`s. If its statusCode is no longer 2, I post the pending `request`, if there is one, through `ThreadUtils.runAsync` and return early without touching the agent path. Posting it instead of running it inline keeps the next request from running inside the bidder's own callback. If the status is still 2, nothing happens. A test should check that a bidder reaching 3 or 4 moves the round on, that a bidder still at 2 does not, that a null `request` is harmless, and that agent changes still reach the timeout and cache handling as before.